Many screens set up their Volley requests with a hard-coded backoff multiplier (written as 1.0f, 1f or 1.0F) next to a 5000 ms timeout and 2 retries. The bare number hides what it means, and the comments around these calls disagree on whether the timeout grows between retries. Every request should state that it uses Volley's standard backoff multiplier, so readers don't have to guess. Timeout, retry count and request behavior should stay the same. This applies to every screen and fragment that builds such a request, including the several call sites in ViewConversionActivity.

Each network call in ViewConversionActivity builds a StringRequest, attaches a DefaultRetryPolicy with a 5000 ms timeout, 2 retries and a literal multiplier of 1.0f, and queues it through AppController. The same three-argument call repeats in many other screens, and the multiplier is written differently in different places: 1.0f, 1f, 1.0F. In one case the timeout is written as 5 * 1000. The comments above these calls contradict each other. Some say each attempt waits 5 s with no growth. Others say the timeout doubles to 5, 10 and 20 s. A reader can't tell whether 1.0 was a deliberate choice or just a copy of the library default.

I want every site to refer to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of a number. I considered adding a shared project constant or a helper that returns the whole policy. That would pull in a new type that every caller depends on, and it wouldn't say any more than Volley's own constant does. I'm leaving the timeout and retry arguments as they are, including the 5 * 1000 form, because this change is only about the multiplier. I still need to confirm that DEFAULT_BACKOFF_MULT is 1f in the Volley version we depend on. If it is, runtime behavior stays exactly the same.

I have to catch every spelling of the literal across the project, not just 1.0f. Files I'm not editing by hand need a search for DefaultRetryPolicy so none are missed. The conflicting comments stay untouched for now. They still need a separate pass against Volley's real retry arithmetic so they state one consistent timing. A useful test builds one of these requests and checks its retry policy: a 5000 ms current timeout, a backoff multiplier equal to the library default, and a retry count that allows two retries before the error listener runs.